Opening a ".jsn" file picked through the system file picker should keep working. Today the wrapper reads the picked document's display name through an unclear helper class that is being reused for unrelated work elsewhere, so this path is fragile. The file check must keep its current behaviour: unreadable names are rejected, and other extensions are refused regardless of case.

The CompatWrapper constructor that takes a FragmentActivity and a Uri sets kind to 23. It builds a document handle with android.support.v4.media.d_2.v(activity, uri) and reads its name through z(). A null name throws FileReadException. A name whose lowercased form does not end in ".jsn" throws NotZipException. Otherwise the constructor goes on to the ContentResolver. That d_2 class is now taking on a polynomial-over-a-Galois-field role for the Reed-Solomon code, so v() and z() are not something I want to lean on. LocalZipAssetLoader and DocumentInfo are moving to androidx DocumentFile for the same job. I'll do the same here: DocumentFile.fromSingleUri(activity, uri) with getName(). That keeps one well-known API for content-URI documents instead of a second private helper. The same file still imports Material's SwipeDismissBehavior, BottomSheetBehavior and NavigationRailView. I'm pointing those at the app.compat.internal declarations, which carry the members the copied code uses.

The null check must stay ahead of the suffix check so toLowerCase never sees null. The ".jsn" match stays case-insensitive. Whether fromSingleUri can itself return null on the devices this app supports still needs a look. A test should pin three cases: a document with no display name yields FileReadException, "DATA.JSN" is accepted, and "data.zip" yields NotZipException.